In SosTrackMapActivity, the SOS rescue popup is positioned on the map using a bare alignment value of 81, and only a comment explains that it means bottom, horizontally centered. Please make the alignment read as what it is, so the popup's placement is clear and harder to get wrong, with the placement itself unchanged.

When the rescue vehicle's position comes in, the activity removes poupSos from mMapView and adds it back with a MapView.LayoutParams. That call takes wrap-content sizes, the geo point gptemp, x and y offsets of 16dp and -38dp, and the alignment as the raw integer 81. The comment above it is the only thing saying 81 means bottom, horizontally centered. A magic number like this drifts easily, and anyone editing the popup has to trust the comment.

MapView.LayoutParams.BOTTOM_CENTER names that alignment, so I'll pass it and drop the comment, which no longer adds anything. I should confirm in the map SDK that BOTTOM_CENTER really equals 81, so the popup stays anchored at gptemp with the same offsets. The offsets, sizes and remove/add sequence stay as they are. A check should compare the popup's on-screen position to the current behaviour, though comparing the constant's value to 81 probably covers it.